The password change screen checks for its success response by comparing against a hard-coded full endpoint address. That literal can drift from the address the request is actually sent to, and then the success toast and logout never run. Success handling should match the one address the request uses.

Right now ChangePasswordActivity's onRequestSuccess compares requestUrl against a literal full address ending in interface/user/updatePassword. The request itself is built in HttpRequestFactory, which is moving its login, register and verify-code addresses onto named constants in a shared HttpUrl class. Other screens that match on the address (feedback, user info, bill list, loan list, social binding) each carry their own literal, and their hosts are not the same. If the host or path differs from what the factory sends, the equals check quietly fails. The success toast and the session and credential clearing get skipped, and no error is reported.

I'll import HttpUrl and compare against HttpUrl.CHANGE_PASSWORD. That way the check and the request come from a single definition. Copying a corrected literal would only move the drift problem somewhere else. The factory's password-update request probably needs to use the same constant, and that still needs a check. A test should confirm that a success response for the password request shows the toast and clears the stored session. It should also confirm that responses from other addresses are still ignored.